The training-detail fragment for a student's class uses the list-adapter library and RxJava through short, unclear names instead of their public API: a click registration on the adapter, a listener type with a one-letter callback, and a one-letter stream operator on each network call. The screen is hard to read and review, and it may not build against the library releases the project declares. I want the fragment to use the libraries' real, documented names, matching the sibling screens being brought in line now, with no change in what the screen does.

Today the fragment imports an adapter class under the unclear name c_2 from a package path of single letters. It wires the schedule list's taps by calling adapter.u1 with an anonymous c_2.k whose only method is a(c_2, View, int). That callback marks the tapped row through setSelectedPosition and rebuilds the course-time text. Each of the six loaders, loadSignInAndOut, loadLatestDynamic, loadCoachToMeComment, loadMeToCoachComment, loadCourseRecord and the timetable fetch for classId, calls a service method and pipes the result through .n0(RxSchedulers.<T>applySchedulers()) before subscribing a LoadingObserver around an HttpCallback. None of this logic is wrong. The names just say nothing about what they do, and they probably do not line up with the published APIs.

What they stand for is clear from shape and use. The listener registration with a (adapter, view, position) callback is BaseQuickAdapter's setOnItemClickListener taking a BaseQuickAdapter.OnItemClickListener, whose method is onItemClick. The operator that takes the transformer returned by applySchedulers is RxJava's compose. So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, rewrite the listener as setOnItemClickListener with an OnItemClickListener overriding onItemClick, and turn every n0 into compose. I keep the explicit type witnesses such as <MineTrainTimeTableBean> so each LoadingObserver still infers the right bean.

I could add a thin wrapper in the base class, or a local helper that applies schedulers and subscribes in one step, since all six loaders repeat the same chain. I am not doing that here. The goal is readable names with behaviour held fixed, and folding the chains together would change more code than this needs. The other screens moving in step, PlayerMangerActivity, MineTrainActivity, MallStoreFragment and OnlineTrainDetailActivity, also make plain one-for-one renames, so the same approach keeps the codebase uniform. PlayerMangerActivity, MineTrainActivity and OnlineTrainDetailActivity spell out the fully qualified BaseQuickAdapter in place, while here I import it because this file already had an import for the adapter type. Either form resolves to the same class.

The position-based lookup needs care. The comment above the listener warns that the callback reads timeTableList by position, so that list must match the adapter's contents and order. Renaming the callback changes nothing about that: the body is untouched, and the int parameter keeps the same meaning under onItemClick. The onItemClick parameter uses the raw BaseQuickAdapter type, as the other screens do. That may raise a raw-type warning, but it matches the listener interface, and a generic parameter could fail to override the method. I am also keeping the parameter named quickAdapter so it does not hide the field adapter, which the body uses for setSelectedPosition.

Other code has to agree. The fragment's adapter class probably extends BaseQuickAdapter from the same package, and I need to check that its declaration and the item layout binding also use the readable names, or the override will not line up. RxSchedulers.applySchedulers has to return a type that compose accepts, which is probably an ObservableTransformer, and that is worth a look. The butterknife imports and the rest of the fragment stay as they are.

A test should check that the fragment compiles against the declared library versions. Tapping a schedule row should still select that row and show the expected course-time text. Each of the six loaders should still deliver its bean to onSuccess on the main thread with the loading observer shown. A check that tapping the last row reads the matching timeTableList entry without going out of range would also guard the ordering rule the comment describes.